On the schedule sort screen, confirming Save before the list has finished loading writes an order built from a list that is not there yet. That can probably drop or reorder saved entries. Until loading completes, confirming Save should leave stored data untouched.

Today the positive button of the save confirmation dialog in ScheduleSort goes straight to the save path. It cancels any earlier saveTask and starts a new one, whatever state the load is in. If the user confirms while loadTask is still running, the adapter holds no rows yet. The saved order then comes from an empty list, which probably wipes or scrambles what is stored. The fix is for the click handler to return early while loadTask is non-null. onPostExecute should clear loadTask right after casting its result, before the isFinishing check, so the flag means "load finished" even when the results are thrown away. BookMarkSort gets the same guard. I could disable the Save button until the load ends, but a guard in the handler is simpler and also covers a dialog that is already open. It needs a look whether a cancelled load leaves loadTask set, and whether onPause clears it.

The test should hold the database in a transaction so the load stalls. It then presses Save and confirms, ends the transaction, and settles. The stored bookmark must still be there afterwards.